Numeric display items mangle negative values. Setting one to "-42" with five digits stores "00-42" instead of a leading minus sign followed by zero-filled digits, so the text and the number read back are wrong. Negative values should keep their sign in front.

Today `DisplayP.fromText` trims the value and treats the whole string as digits. It prepends '0' until the text reaches `size`, which is `digits` or else `length`. Then it keeps the last `size` characters. A leading "-" is just another character, so "-42" becomes "00-42", with the minus buried in the middle. Whatever `toInt` does with that, it probably will not give -42. I'll split off a leading "-" first. The digits then only have room for `size` minus the sign's length, so both the zero-fill loop and the right-hand truncation must use that smaller width, and the sign goes back on the front. Truncation stays on the left, as before, so an oversized positive value still drops high-order digits. A negative value now gives up one digit to the sign. Only "-" is recognised; a leading "+" still falls through as before.

The existing test in `numericIsRightJustifiedAndZeroFilled` should declare the item with "-42" and expect the text "-0042" and `toInt()` to be -42. That assumes `toInt` parses a leading minus, which is worth checking. The positive overflow case, `fromInt(1234567)` giving "34567", should keep passing unchanged. The class comment should also mention the sign.